The schema base class exposes the same few things under many names. Six entity-check helpers all do one thing, several map fields point at the same three maps, and SQL execution goes through execSQL in table setup but deleteWhere in migrations, even though migration lines are not deletes. Readers cannot tell which names are real. We want one name for each operation and each map, with every table schema using it consistently and no change in behaviour.

In AbstractEntitySchema, checkType, checkEntity, validate, requireEntity, prepareEntity and prepare each just return castTo(data). The map fields are aliases too. aliasMap, columnNames, columnMap, fieldToColumn and columns all refer to idMap. The remote-name variants refer to descriptionMap. relationMap, nestedNames, relations and fieldToEntity refer to commentMap. Subclasses pick names at random: PatrolAlarmTable calls requireEntity and DictionaryPhotoSchema calls checkEntity and columnNames. The migration runner sends plain SQL lines to entityStore.deleteWhere, which makes it look like it only deletes.

I keep castTo, aliasMap, labelMap, relationMap and descriptionMap, and drop the rest. aliasMap becomes its own field, and lookupColumn and getAssociationName read aliasMap and relationMap. Those are the same maps they read through idMap and commentMap today, so lookups don't change. For SQL I use a single executeSql. createTables calls it in place of execSQL, and the migration runner calls it in place of deleteWhere. I keep the unused castTo result followed by the explicit cast in readValue and writeValue, so the change stays a rename and doesn't also reshape the mapping code.

Every schema subclass has to move: PatrolAlarmTable, BaseOrgMemberTable, AttendanceLeaveRecordTable, DictionaryPhotoSchema and probably more. EntityStore implementations need a look to confirm that executeSql runs each statement in order, the way the old calls did. A test should check that a schema's lookupColumn and getAssociationName return what they did before. It should also check that the patrol_alarm statements still run in order, with the table created before AddGeometryColumn, and that a multi-step migration still runs every file's lines in one call.